The coroutine code compares results against, and returns, a suspension marker taken from a project-local `CoroutineState` holder. That is not the marker the Kotlin runtime hands out when a call really suspends. A suspended call can then be read as a finished one, or the caller may not suspend when it should. Every suspension check needs to use the standard library's marker, so suspend and resume behave correctly.

In this suspending receiver lambda, each of the three variants sets `label` to 1 and calls `block.Intent(producer, this)`. It then compares the outcome by identity against `CoroutineState.COROUTINE_SUSPENDED` and returns that same value. An identity check only works if both sides hold the exact object the runtime uses. The runtime's object is `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`, and I can't rely on the local holder being that object. I should still look at what `CoroutineState` holds. If it were a separate sentinel, a real suspension would slip through as a normal result, and the lambda would also return a marker the caller doesn't recognise.

Redefining `CoroutineState` to forward to the runtime value is possible, but the clearer route is to reference the intrinsic directly everywhere. In the Kotlin files that means importing `COROUTINE_SUSPENDED`. Java can't reach that top-level property easily, so the Java continuations use `CoroutineSingletons.COROUTINE_SUSPENDED` instead. Here I change the check and the return in all three branches together, so no variant is left behind. Other files need the same sweep, and I should then grep for any remaining `CoroutineState` uses. A test should drive the lambda with a block that actually suspends. It should assert that `invokeSuspend` returns the runtime marker and that resuming takes the label-1 path rather than running the body again.